PostEntity exposes its nsfw flag to Java under a second name, isSelfPost(), that says something different. The view holder and the insert/update adapters read it to show the nsfw icon and store the flag, so it looks like they handle self posts. I want one name for this flag, the one that matches its meaning, used everywhere, so the code stops being misleading.

Right now PostEntity has a read-only property selfPost whose getter just returns isNsfw and is published to Java as isSelfPost() through @get:JvmName. Nothing about it concerns self posts. Still, PostViewHolder uses it to choose whether nsfwIcon is visible, PostInsertAdapter and PostUpdateAdapter turn it into the 1/0 flag bound after the comment count, and equals and hashCode compare and hash through it. The name is the only problem. Anyone reading those call sites would think a self-post flag is being shown and stored. I could rename the alias to something better, but isNsfw already exists and Java callers can reach it as isNsfw(). So I'll delete the alias, change the three Java callers to isNsfw(), and have equals/hashCode refer to isNsfw directly. The value being compared and hashed is the same as before, so equality and hash results do not change.

In the same pass, voteState's default becomes ContentType.UNKNOWN and the VoteState import is dropped. That changes the property's type. I still need to check everything that reads or assigns voteState, especially TypeDrawableLambda, which derives a value from voteState, and make sure it works with ContentType values. I also need to search the rest of the project for any other isSelfPost() or selfPost users before removing the alias. Tests should check that two posts differing only in nsfw are not equal, that the adapters bind 1 for nsfw posts and 0 for others, and that the nsfw icon is visible exactly when isNsfw() is true.